Many methods on the main activity presenter are named for something other than what they do, and this misleads anyone reading the activity or the action helper. `clearSession` actually loads app data and menu links. `requestPermissions` only hides the progress dialog. `navigateHome` shows the leave-the-app dialog. `getElapsedTime` returns an absolute epoch time, and its own comment has to apologise for the name. Every method should be named for its real behaviour, across the interface, the implementation, all callers and the related comments. Runtime behaviour must stay exactly the same.

Each presenter method I'm looking at does one clear thing, but its name points somewhere else. `clearSession` subscribes to `loadAppData(false)` with `menuLinksAction()`, so it loads menu links. `showLoading` gets the `JalbeVikSDK` and builds an observable, and its only caller is the activity's `openAdPreferences`. `showScreenHeader` reads the decrypted email and plain GMT and runs a retried subscription, probably for app wall offers. `handleAction` just forwards to `analyticsManager.trackEvent`. `navigateHome` shows the general config dialog that asks whether to leave. `showDialog` reloads app data and handles only errors. `requestPermissions` hides the progress dialog. `saveKeyValue` stores the user's email and credential before the token check. `finishFlow` subscribes to view transitions and token award events. `getElapsedTime` returns an epoch millisecond value, or -1.

The cause is plain naming drift, and its cost shows up at the call sites. `MainActivity.onActivityResult` calls `clearSession()` right after a successful splash, which reads as if it were logging the user out. `onBackPressed` calls `navigateHome()` when it really asks about exit. `ActionPathHelper.refreshPresenter` has a comment saying it "re-requests permissions", which is simply wrong. I'll give each method a name for its behaviour: `loadMenuLinks`, `openAdPreferences`, `loadAppWallOffers`, `trackEvent`, `confirmExit`, `reloadAppData`, `endLoading`, `signIn`, `subscribeToEvents` and `getNextRunTimeMillis`. The caveat in the `getNextRunTimeMillis` doc comment then goes away.

One option the code suggests is to keep the names and add more doc comments, the way `getElapsedTime` already does. That approach has failed once already, since the comment only exists because the name is wrong. Another option is to keep the old names as deprecated wrappers. I don't think that's worth it. This is an app-internal interface, so I can update every caller at the same time. `saveKeyValue` is a special case: the interface calls its parameters `key` and `value`. I'll name them `email` and `globalToken` on the interface. The implementation keeps its own parameter names. Java doesn't require them to match, but the mismatch is worth noting.

Beyond the interface, the implementation and `MainActivity`, I also need to update two other places. `ActionPathHelper` has the `instanceof MainActivityPresenter` branch and its comment. `GeneralConfig` mentions the exit dialog method in a Javadoc. The activity calls the old `clearSession` from several places: splash result, drawer fragment display, `reloadMenuAndShowHome`, `showSetPassword` and probably `reloadMenu`. All of them move to `loadMenuLinks`. Inside the presenter, the sign-in step branch calls `handleAction("Activate_PCH_Sign_In_Tap")`, and that call must follow the rename too. Any other implementation of `MainActivityPresenter` still needs a look, such as test fakes or mocks that stub these methods by name. The compiler will flag most of them, but reflection-based or string-based mocks would not be flagged.

Since behaviour must not change, tests should pin down the existing behaviour under the new names. `refreshPresenter` with a main presenter should end with the progress dialog hidden. A back press on a main screen should show the dialog with the configured title and message. Choosing the current-step position should show sign-in and track exactly "Activate_PCH_Sign_In_Tap". `getNextRunTimeMillis` should return -1 when there is no app id. `signIn` should still store the email even when the token check fails.